The teacher work list diff helper no longer compiles against the current adapter and activity. The adapter's diff callback and the activity's empty-view helper have been renamed and reshaped elsewhere. The helper should compile against them again and keep behaving as before, showing the empty view when the new list is empty.

The suspend extension workDiffCoroutine runs DiffUtil.calculateDiff on the caller's dispatcher with detectMoves set to true. It then switches to Dispatchers.Main to swap workList and adapter.items. When the new list is empty it shows the empty view; otherwise it hides emptyView and shows the refresh layout. It currently reaches adapter.DiffCallback and calls showEmptyView as a member of the activity. The adapter's inner callback is probably now named WorkDiffCallback, and showEmptyView now probably lives on TeacherWorkActivity's companion and takes the activity as a parameter, so both references break.

I only need to point these two calls at the new shapes. The threading split, the move detection and the empty versus non-empty branch stay as they are. I could add a member wrapper on the activity so the old call survives, but that would duplicate the helper. I still need to check whether other callers of the old names exist. A test should confirm that an empty list shows the empty view and that a non-empty list hides it and shows refreshLayout.